The view-binding classes in this app reach their view lookups through several different project-local helper classes: BindingUtils in the activity bindings, ViewFinder in MoreFragment's, and ButterKnifeUtils in TodayFragment's. Each does the same job, which is to find a required view by id and cast it to the expected type. They are duplicates of what the ButterKnife library already provides. Keeping three parallel helpers means three places to maintain and three chances for their behaviour to drift apart. All bindings should use one shared lookup, the library's own, so required-view lookups behave the same everywhere.

Right now WelcomeActivity_ViewBinding fills seven fields by calling BindingUtils.findRequiredViewAsType with the source view, an id from R, a "field '…'" description and the expected class. The other activity bindings (ShareLockActivity, HistoryActivity, SettingActivity, EditEntryActivity, MainActivity) follow the same pattern. HistoryActivity also uses BindingUtils.findRequiredView for an untyped field. MoreFragment's binding calls ViewFinder, and TodayFragment's calls ButterKnifeUtils with raw numeric ids. They all implement butterknife.Unbinder already, so ButterKnife is on the classpath. The simplest consistent target is butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView signatures.

I'll swap the import and the qualifier in each binding and keep everything else as it is: the ids, the description strings, the target classes and the field assignments. Writing a new shared helper in the project would only add a fourth variant. Depending on an internal ButterKnife class is a trade-off, but every binding here already ties itself to ButterKnife through Unbinder. The numeric ids in TodayFragment stay numeric, because changing them is a separate concern. Once no binding references BindingUtils, ViewFinder or ButterKnifeUtils, those classes can probably be deleted, but I still need to check that nothing else in the project calls them. I should also confirm the argument order matches the library's: view, id, description, class.

The main risk is a behaviour difference. The library helper throws IllegalStateException when a view is missing and reports a cast failure using the description. The old helpers may have returned null or thrown something else, and that needs a look. A test should inflate each layout, build the binding, and assert every field is non-null and of the declared type. It should also check that a missing id produces an exception whose message names the field.